The codebase imports TimeUtils from several places: app.time, app.util, dates, datetime, timeutil and timing. The current-time call is also spelled differently, as getCurrentTime or getTimeMillis. This makes time handling hard to follow and keep consistent. All callers should use one shared TimeUtils with a single way to ask for the current time.

Right now this guide chain imports TimeUtils from app.time and calls TimeUtils.getCurrentTime() to check whether the selected location is in daylight. That result sets wasGood, which the photo landscape tooltip depends on. Other callers reach a TimeUtils through app.util, dates, datetime, timeutil or timing, and at least one calls getTimeMillis instead. The cause is several parallel utility classes doing the same job. I'm pointing everything at the single time.TimeUtils and using now() as the one way to read the current time. I'm not adding aliases to the old classes, because aliases would keep the spread alive.

Here the change is just the import and the call in the isDaylight check; the logic around them stays as it is. Timer is a separate class. In one file it moves to app.time.Timer, so I shouldn't assume it lives alongside TimeUtils. The helpers callers still use, like isUnset, need to exist on the new class. Before removing anything, I still have to check that now() returns the same epoch-millisecond value as the old methods, since callers such as the 48-hour and 24-hour cooldowns subtract it from stored times. A test should check that now() agrees with the system clock in milliseconds and that isUnset behaves as before.